When GAHelper sends a screen view, it attaches the server and service custom dimensions by looking up keys through a separate DimensionKeys helper. That lookup is an extra dependency and a place where the dimension can be written wrong. The screen view should carry both dimensions through the tracking library's own custom-dimension mechanism, with the same values as today.

Right now the screen-view path builds a ScreenViewBuilder and calls set() with a key it gets from DimensionKeys.get(mServer.first) and DimensionKeys.get(mService.first). So the first element of each pair is treated as a dimension index, and DimensionKeys turns it into the raw parameter name. That only works if DimensionKeys builds the same string the library expects. ScreenViewBuilder already has setCustomDimension(index, value), which takes the index directly. Using it removes the translation step and the import from this file. I'm keeping the rest of the flow as it is: the null check on the tracker, the send, and the catch that logs errors.

One thing still needs checking. mServer.first and mService.first must be ints that match what setCustomDimension accepts, and if they are boxed Integers a null would now throw inside the try. Other callers of DimensionKeys probably move too, or the class goes away. A test should confirm the built map carries both dimension indices with the server and service values.